In the login screen's registration prompt, the clickable span that sends the user to registration is held in a variable named truncationIndicatorClickSpan. That name suggests it handles a truncation "more" indicator, which it does not, and this misleads anyone reading or changing the code. Rename it to match what it does, with no change in behaviour.

Right now the code joins register_message_1 and register_message_2 with a space into a SpannableString. It attaches an anonymous ClickableSpan to the second part, from line1.length() + 1 to the end, and bolds that same range. The span's updateDrawState sets the text colour to text_primary_dark, and its onClick calls redirectToRegistration(). The span is held in truncationIndicatorClickSpan, which reads like a name brought over from a read-more or truncation helper. It says nothing about registration. Giving it a name that states its job, registerClickSpan, is the whole fix.

This is a local variable, so renaming it touches only its declaration and the one setSpan call that uses it. Nothing outside this method can refer to it. The span ranges, the colour, the bold style, the LinkMovementMethod and the redirect all stay exactly as they are. I'm not pulling the span out into a shared helper, because that would be a bigger change than this needs. No new test is required, but a quick check that tapping the register text still opens registration is worthwhile.